The location tracking service has three bugs. When it receives the stop-foreground action, it falls through to the rest of onStartCommand and returns as if it should keep running, so a stopped service can be restarted. When activity updates are cleared, the wrong unregister call is used, so activity updates can keep arriving after tracking stops. The track date stored with each sent location comes from the service's current location rather than the location being sent. Stopping should really stop, unregistering should actually unregister, and stored timestamps should match their points.

In onStartCommand the handler for the "in.qlc.fieldsense.LocationService.action.stopforeground" action calls stopLocationForegroundService() and then breaks out of the switch. Control then continues into the rest of the method and whatever it returns, which is probably a sticky mode. That can bring the service back after we have just asked it to stop. Returning START_NOT_STICKY directly from that case ends processing right there and tells the system not to recreate the service. For the unregister path, the cached getActivityPendingIntent is handed to removeActivityTransitionUpdates. The fix is to call removeActivityUpdates with the same PendingIntent. I should check where that intent is registered to confirm it goes through the activity-updates API and not the transition API.

sendTravelData stores the location in the shared field sendTravalDataLocation, but the TrackDate is built from mCurrentLocation.getTime(). mCurrentLocation keeps moving while the AsyncTask runs, so the stored time can belong to a later fix. The shared field has the same weakness, because the next call overwrites it before an earlier task finishes. So inside doInBackground I'll shadow it with a local copy taken from the captured location parameter and compute TrackDate from that copy. I'll keep assigning the field, since other code, possibly a catch block, may still read it. The field comment needs rewording to match.

Tests should check that the stop action returns START_NOT_STICKY. They should check that stopping unregisters through removeActivityUpdates. They should also check that two quick sendTravelData calls each store the timestamp of their own location.